The corner detector mixes up image width and height when it checks bounds. On non-square images, a valid starting point can be rejected as not found, or the search can run past the real edge in one direction and stop early in the other. Detection should respect the true horizontal and vertical limits, so that landscape and portrait images work as well as square ones.

In the constructor, the box around init_x/init_y has top and bottom as vertical coordinates and left and right as horizontal ones. Yet the rejection test compares bottom against width and right against height. The growth loop makes the same swap. The right edge advances while right < this.height, and the bottom edge advances while bottom < this.width. The sizeExceeded checks after each loop use the same crossed limits. On a square image this never shows up. On a wide image, right is capped too early and bottom can go past the last row. On a tall image the reverse happens. Either way a point gets passed to hasBlackInRange that is probably outside the image.

The fix is to pair each axis with its own dimension: right with width, bottom with height, in the constructor and in both loop/exceeded pairs. The top < 0 and left < 0 checks stay the same. Swapping the fields once, where they are assigned, would be the wrong fix, because width and height are probably used correctly elsewhere. A test should use a clearly non-square image, for example one much wider than tall. It should check that a start point near the far right is accepted and that a start point near the bottom is rejected. It should then repeat this with a tall image.